On an organisation's page, a member taps 我要评价, adds a picture to the evaluation and leaves. When asked 是否保存到草稿箱？ they confirm. If they then open the evaluation screen for a different organisation, they should see an empty picture grid with only the "+" tile. Today that separation is not guaranteed, so a draft's picture can appear on another organisation's evaluation.

Separately, if a picture upload fails, for example because the login has expired on the server, the screen should say so with 上传失败 and not fail silently.

The existing evaluation test already covers the happy path. It writes a 40×30 PNG into the app's cache directory as pick.png. It finds the form fragment in R.id.genericWrap and feeds it onActivityResult with request code 100, RESULT_OK and the file path under "url". Then it waits until the grid R.id.gv holds two entries, the picture and the "+" tile. All of that sits inline in one test. The new scenarios need the same pick-and-count steps several times, so I'll lift them into two static helpers. pickPicture takes the GenericActivity and returns the form fragment. tiles reads the grid's adapter count. The existing test then shrinks to a call and a wait with the same result.

The behaviour I want to pin down has two parts. First, a saved draft's pictures belong to the organisation being evaluated. My guess is that the picked-picture list is kept somewhere that outlives the screen and is not keyed by organisation, so the next evaluation for any organisation starts with it. That still needs a look in the evaluation fragment and the draft handling. Second, the upload's failure path probably never surfaces anything to the user. That is also unconfirmed.

I could make drafts never keep pictures, or have leaving the screen wipe everything. But saving to the draft box is meant to keep the work, so the better outcome is that the picture stays with organisation 1's draft and does not appear for organisation 2. The test checks the part that is visible now. It opens organisation 1 (江城设计学院), picks a picture and waits for two tiles. It presses btnBack, confirms the draft dialog through its R.id.confirm button, and asserts the screen is finishing. Then it opens organisation 2 (光谷UI培训中心) and expects exactly one tile. Checking that the picture comes back when organisation 1 is reopened would be a useful follow-up.

For the failure, I need a realistic way to make the upload fail. The neighbouring tests end the session by removing it from the server's "sessions" object. The upload probably authenticates with the access token instead. So on the test server I find the "tokens" entry whose "token" equals AccountApi.getLocalToken() and set its expire_in to 0. Then I pick a picture on the second screen and wait until the latest toast reads 上传失败.

I'll use OrgUi.waitUntil rather than asserting at once, because the upload and its callbacks are asynchronous. In PostTopicFragment I am moving the upload request back onto the main thread so its callbacks arrive there. The evaluation form may need the same treatment for its toast to show up reliably, which still needs a look.

Some smaller points. The fragment passed into the anonymous Callable must be final. tiles refers to AdapterView without qualification, so the file needs an import for android.widget.AdapterView. ShadowDialog, ShadowToast and assertTrue must also be imported if they are not already. pickPicture always reuses pick.png, and overwriting it between screens is fine. The production side, which keys draft pictures per organisation and toasts on a failed upload, is in other files. I still need to make sure the fix for cross-organisation leakage does not break the existing test's three-evaluations count.